Favourite checkboxes in the message list go wrong once rows start being recycled. A row that is not a favourite can show as ticked because it reuses a holder from a favourite row. Binding a favourite row also counts as a toggle: it writes the favourite flag to the database again and runs the interstitial ad request. A message the user has just ticked can lose its tick when it scrolls away and back. Each row should always show its own stored state, only a real user tap should write or trigger an ad, and each toggle's database connection should be closed afterwards.

Today onBindViewHolder only ever calls setChecked(true), and only when the row's getFav() is 1. It never unchecks, so a recycled holder keeps the tick from whatever row it showed before. The checkbox's onCheckedChanged listener cannot tell a bind from a tap. When a favourite row is bound into an unchecked holder, the listener builds a new SQLiteAdapter, opens it, calls setFav and then requestNewInterstitial. That SQLiteAdapter is never closed. Also, when the user ticks a box, only the database changes. The item in msgs keeps its old fav value, so the next bind would show the box unchecked again.

My fix is to bind the checkbox to the row's real state in both directions: setChecked(getFav() == 1). I wrap that call in a per-holder boolean flag that the listener checks first and returns early on. One alternative is to remove the listener, set the state, and attach it again on every bind, but the listener is created once in the holder constructor, so that would mean a lot of churn. A flag on the holder is simpler and keeps the single listener. On the checked path I also set fav to 1 on the msgs item so the model agrees with the database. I close the SQLiteAdapter at the end of the listener. The uncheck branch, which may remove the row and call notifyItemRemoved, stays as it is apart from that close.

A test should rebind one holder across rows with different stored states. It should check that the box follows each row, that no ad dialog is showing, that the item count does not change, and that the stored favourites are unchanged. It should then tick a box, rebind away and back, and confirm the tick persists.